Two methods on the team store interface have names that say the wrong thing. `renameTeam` only checks whether another team already uses a name and changes no row. `deleteAllTeams` zeroes every team's record and keeps the teams. Callers reading these names expect a rename or a wipe, which is easy to confuse with `clearTeams`. The methods should carry names that say what they actually do.

In the volleyball DAO and the table-tennis store, `renameTeam(db, newName, teamId)` queries for rows whose `teamName` matches `newName` exactly, with a case-sensitive `=` comparison. It returns true when any match has an id other than the given one. It writes nothing. `deleteAllTeams` puts zeroed stat values and a reset stamp through an update with a null where clause, so every row survives. `clearTeams` is the one that really deletes. The comments in `resetTeam` and `clearTeams` already describe `deleteAllTeams` as a reset, so the names disagree with the behavior and with the code's own comments. I'm renaming them to `isNameTaken` and `resetAllTeams` rather than changing behavior, since both behaviors are what the edit dialog and roster screen actually rely on.

Because this is an interface rename, every implementation of `TeamStore` has to follow, and so does every caller. I know of the Kotlin roster activity's reset action and `TeamEditDialogFragment`'s duplicate check. I'll still search for other callers. Cross-references in comments get updated too. In the table-tennis store I'll also align the parameter names to `newName` and `teamId` to match. The existing tests should just switch names and keep their assertions. Those assertions already pin down the important cases: a name held by another team counts as taken, -1 also finds it taken, the same team's own name does not, a different case does not, and a reset keeps the teams with zeroed records.